The conversation list view model has fallen out of step with the APIs around it and no longer builds. The companion name formatter it relies on is gone, screen events are now queued through a different call, and the destination types for search, opening a chat and the sticker board have changed. The paging factory, a Java class, now takes the media API. The conversation list should build again and behave as before. It must open the same screens from the same actions, and it must keep the unseen, system and unread markers and the "?????" fallback for names.

Today the view model builds each `ConversationItem` from the first conversation member. It takes the first non-empty of `CompanionTextFormatter.primaryName` and `fallbackName`, or "?????" when both are empty or there are no members. It sends navigation through `events.post`. It opens a chat with `Destination.Conversation(chatId)` and search with `Destination.Conversation.ConversationSearch`. It gives `Destination.StickerBoard` a numeric `chatId`. It reads `isUnseen` as a property, and it passes named arguments to the paging factory, to the state `copy` calls and to the item constructor. The surrounding code has moved, so each of these call sites now points at something that has changed.

Naming now goes through companion extensions, so the primary name becomes `getFullName()` and the fallback becomes the companion's `nickname`. I still need a look at whether the old fallback did exactly that. The "?????" default stays. `isUnseen` becomes a function call, and the item is still marked unseen only when the companion is unseen and not a system user. Events go through `events.enqueue`, which the search and new-message view models use as well. Opening a chat uses `Destination.Chat(chatId)`, which the search screen already does. Search moves under `Destination.ConversationDestination`. The sticker board now takes its chat id as a string, so I convert it with `toString()`, as the search view model does.

`ConversationListDataSourceFactory` is a Java class, so Kotlin named arguments cannot be used with it. I pass the media API and `this` in position. For the `copy` calls and the `ConversationItem` constructor, named arguments probably aren't available either, so I switch to positional ones. The `copy` calls then need care. Each write must pass the field it leaves alone from `internalViewState.value`, in the order conversations then requestsCount. Otherwise a requests-count update would wipe the paged conversations, or the reverse. Both writes run on the main thread, so reading the current value inside the assignment stays consistent.

Positional construction of `ConversationItem` makes swaps easy. The three booleans are the real risk: unseen, system and Midetra user. So I keep the order photoUri, displayName, isUnseen, unreadMessagesCount, isSystem, userId, isMidetraUser. When there is no companion, userId stays -1 and all three flags stay false. The search view model now reaches the mapping through the `toConversationItem` companion extension, so that has to remain visible from the companion object.

Tests should cover the naming fallback in three cases: a full name, an empty full name with a nickname, and no members at all. They should check that a system companion is never marked unseen and that each boolean lands in the right field. A requests-count update must keep existing conversations, and new paging data must keep the current count. Each navigation call should enqueue the expected destination, including the string chat id and the reveal flag and rect for the sticker board.